MessageRequest builds its length-prefixed byte segments in two places that duplicate each other: the JMS message ID setter and the string encoder. Both write an int count (-1 for null) followed by the bytes, but each does it in its own copy. I want one shared encoding path so the wire format cannot drift between them. Behaviour must stay identical.

Today setJMSMessageIDAsBytes casts its argument to byte[] and allocates a segment of 4 bytes, or 4 plus the id length. It writes the length, or -1 when the id is null, with setIntInternal at offset 0 and copies the id in after it before calling replaceSegment(SEG_MESSAGE_ID, ...). encodeString runs the same steps on the UTF-8 bytes of a string. I'll move that body into a private static helper that takes a byte[] and returns the segment. encodeString then becomes a call to it, and the setter passes its cast argument straight in. Keeping the helper static matches encodeString, so it can still be called from static contexts. The null case has to stay an exact -1 count with no payload, so readers that decode these segments see no change.

A test should round-trip a null ID, an empty array and a non-empty array through setJMSMessageIDAsBytes and the matching getter. It should also check that strings, including null, encode exactly as they did before. MessageResponse is being trimmed at the same time. Its no-arg constructor and getMessageIDs are going away, so I'll check that nothing still calls them.